Every Robolectric UI test class repeats the same stub-server setup and teardown. Each one starts a stub server, points the app's API URL system property at it, marks the first-run flag as done, and afterwards clears the property, resets the token and stops the server. Login in these tests also goes through a helper that is separate from the server the test holds. This copy-paste is easy to get subtly wrong and makes new tests tedious to write. I want one shared, reusable piece that handles the server's lifecycle and logging in, so each test class declares it once and nothing leaks between tests.

Today PushTest and its sibling classes (RechargeTest, NewsTipsTest, MessagesTest, QaTest and others) each keep a private StubServer field. In @Before they call StubServer.start(0), set ApiConstant.API_URL_PROPERTY to server.baseUrl() and write PreUtils.putInt("isFirst", 2) so the splash screen does not show the first-run path. In @After they clear the property, blank BaseApp.token and stop the server. Login goes through MineSteps.logIn, a static helper that is separate from the server instance the test holds, even though tests already reach into server.news() to seed data.

I'm folding all of that into a JUnit rule, NewsServer, in the host package beside AppHost, and having it own logIn. A rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule keeps setup and teardown paired, with teardown running even when the test fails. Putting logIn on the rule ties the login to the server the test actually talks to. The rule must still expose news(), because RechargeTest and NewsTipsTest read and add to the seeded orders and facts. MineSteps.openTab stays in use, so MineSteps keeps its navigation helpers. Whether its logIn can go away once every caller moves needs a look across the remaining test classes.

A few things need care. The rule must clear the API URL property and reset BaseApp.token on every exit, or a later test could start already logged in. The first-run flag has to be written before any activity launches, so it belongs in the rule's before step. The existing tests, unchanged in their steps, are the check. PushTest's message-centre push should open MessageActivity only after the reader logs in, and it must still do so once the rule handles the login.